After a number is successfully unblocked on the contact details screen, the view model still keeps that number in its in-memory blacklist until the next full rebuild. The local blacklist should stop listing a number as blocked once its unblock succeeds, so later decisions on the screen see correct state.

Right now `blacklist` is only ever replaced wholesale by applyBlacklist. When deleteNumberFromBlacklistUseCase.deleteNumberFromBlock returns Result2.Success with `true`, the code marks the matching entry in `contacts` as unblocked, but it deliberately does not reload `blacklist`. That leaves a stale BlacklistNumber behind. Anything in the view model that consults `blacklist` before the next applyBlacklist therefore still treats the number as blocked, which contradicts what `contacts` now says.

Calling the use case again to reload the list would mean an extra async round trip. Instead I'll drop the entry locally with removeAll on `phoneId == numberId`, in the same success branch and under the same condition that updates `contacts`. A failure or a `false` result leaves `blacklist` alone. Because removeAll is used, duplicate entries for the same id are all removed. I'll update the field's doc comment, since it currently says the list is never patched. A test should unblock successfully and assert the entry is gone. It should also assert that a failed or `false` result keeps the entry.